The terminal controller has three small faults. When saving a terminal fails with a database error other than a duplicate MSISDN/ICCID/IMSI, it still reports success. A missing auth type breaks the auth-type lookup. The Redis keys test endpoint returns nothing useful. Each should give an honest answer.

In the save path, the catch around the insert checks whether the exception message names the unique indexes, such as IDX_TERMINAL_ICCID or IDX_TERMINAL_IMSI. If it does, it returns "MSISDN号不能重复绑定". Any other exception falls out of the catch, and the method goes on to ResponseResult.sucess(). Real failures are therefore swallowed. The fix is to rethrow the exception once the duplicate check does not match, so it reaches whatever error handling sits above. Next, findauthtypeByresourceId can return a map without "authtype", or probably no map at all. MapUtils.getString then yields null, and a switch on a null String throws a NullPointerException. A default of "" lets the switch fall through to its non-matching branch instead. That branch still needs a look to make sure it answers sensibly.

The Redis test method prints an array reference, and in both the success and the exception path it ends by returning null. I'll print the set itself, return it with sucess(stringSet), and return error(e.getMessage()) from the catch. Tests should cover three things: a non-duplicate save failure is no longer reported as success, a terminal whose resource has no auth type gets an answer, and the keys endpoint returns the test keys.